The Charmer boss entity does not yet have a working biped renderer in the mod's client code. It should be drawn on the standard humanoid model with its own boss texture, every time, no matter which instance is being rendered. Any armor it wears should also draw through a proper biped armor layer, so the outer and inner armor pieces sit at the right offsets. Without this, the boss cannot be shown correctly in game, and that undermines the encounter.

Right now the charmer element class registers the boss's behaviour. In its tail, an attack path calls MCreatorElement.performAction(11, 1, entity, (EntityLivingBase) field_70250_c) on anything other than field_70250_c. What it lacks is client-side render plumbing for a humanoid body. RenderCharmer and RenderBit are already imported, so the real renderer class probably lives elsewhere. That renderer still needs a biped renderer it can build on, plus an armor layer that constructs its own armor models. I want both as static nested classes here, so they sit next to the element they belong to.

The renderer subclasses RenderBiped. It keeps a reference to the enclosing MCreatorCharmer and forwards the render manager, model and shadow size to the super constructor unchanged. Its func_110775_a returns a single ResourceLocation, "motia:textures/entity/boss/charmer.png", for every entity. The boss has one look, so per-entity texture selection would be needless. The armor layer subclasses LayerBipedArmor and overrides func_177177_a. It fills field_177189_c with a ModelBiped at 0.5 scale and field_177186_d with one at 0.0. I am hardcoding these instead of taking them as parameters, because nothing in this class calls for configurable inflation. The charmer back-reference is not used by either class yet, but keeping it makes it available later.

Elsewhere, the registration code still has to construct these classes and add the armor layer to the renderer. I still need to check that RenderCharmer or the element's render registration actually does this. That will likely need RenderCustom and LayerArmorCustom to be reachable from there, since they are package-private. A manual check in game should confirm the boss shows the charmer texture and that equipped armor renders without clipping into the body.